The inspection photos screen builds its own hint, capture buttons, error banner, empty note and photo list with delete, instead of using the equipment photos card from the servis UI. The two copies can drift apart in wording and behaviour. The screen should show the same card as the servis flow, with the same message, photos and delete. Only the "Zameni #…" choice of a photo to replace should stay specific to inspection.

Today PhotosScreen calls PhotosHint and EquipmentFields. It then calls PhotoList, which draws a WarningBanner for the error and the "Nema dodatih fotografija…" note when there are no photos. Otherwise it draws PhotoLists.photoList with a delete callback and a row of replace buttons. By position, compactLayout arrives in PhotoList as the error, lazyFactory as onReplace, and onSecondaryBack as onDelete. I plan to put app.servis.ui.EquipmentPhotosCardContent inside a Column in place of the hint and fields. I pass it cameraStarter, photoStore, compactLayout (the error), photos, photoRepo and a rememberLazyListState. Its delete callback maps the id back to a ServisPhoto by localId and calls onSecondaryBack, skipping ids that match nothing.

PhotoList keeps its signature so its callers stay untouched. It shrinks to the replace row, and error, photoRepo and onDelete become suppressed unused parameters. I move the delete in PhotoPicker out of its inline try/catch and into CardCallbacks variant 5. That variant launches ServisSuspendLambda in the TaskScope and returns at once. A test should check that an error and the empty note still appear, that a delete removes the photo and refreshes the list, and that the replace buttons stay under the card.